Grey-out image buttons that show the same icon could affect each other: disabling one might also grey the icon on another, still-enabled button. That would make enabled controls look disabled. The expected behaviour is that disabling one button leaves the others unchanged, and a test should guarantee this.

The existing tests check one GrayoutImageButton at a time. They cover that disabling applies the GREY filter and that enabling clears it from both the background and the drawable. None of them look at two buttons built from the same drawable resource. On Android, drawables loaded from one resource usually share their constant state. Setting a color filter on a drawable that has not been mutated can therefore change every other user of that icon. Whether GrayoutImageButton mutates its drawable before filtering it still needs a look. Either way, this case is not pinned down today.

I am adding a test rather than reworking the class. The test builds two buttons under the AppTheme context wrapper, and both use baseline_forum_24. It disables only one of them. It then asserts three things: the disabled button's drawable carries GREY, the enabled button's drawable has no color filter, and the enabled button's background has no color filter either. Checking the background matters because the grey-out probably touches it too. If sharing leaks, this test should fail.